Each site test class carries its own private copies of the same screen-driving helpers: one lays out a list and returns the item view at a position, one starts a screen with its pages held until its database values are read, and one waits for the next started intent. CimawbasTest, LarozaTest, TopTest, WecimaTest and probably others duplicate this code. A fix or a behaviour change has to be repeated in every class, and the copies can drift apart. I want one shared version that every test uses, with no change to what the tests check.

Today CimawbasTest ends with three private static helpers. `item` measures a RecyclerView at 1080 by 1920 with exact specs, lays it out, and returns `findViewHolderForAdapterPosition(position).itemView`. `start` sets `Pages.held` to true, builds and sets up the activity with Robolectric, idles the main looper, and clears `Pages.held` in a finally block. `started` loops with `Pages.idleUntil` until `getNextStartedActivity()` returns an intent. The sibling test classes call helpers with the same names and signatures, so they probably hold copies of the same code.

The shared test class `Pages` already owns `held` and `idleUntil`. Those are exactly what `start` and `started` depend on. So `Pages` is the natural home for the three helpers: the hold flag and its only writer end up in one place. I will add `Pages.item`, `Pages.started` and a static for starting a screen. I'll call that last one `open` instead of `start`, so it reads clearly as `Pages.open(DdddActivity.class, search)` at call sites. I considered a common base test class instead, but the tests already call `Pages` statically, and a base class would tie the test classes into an inheritance chain for no gain.

The move has to keep behaviour exactly. The measure size, the layout bounds, the try/finally reset of `Pages.held`, and the looper idle after setup must come over unchanged. Otherwise pages could answer before the database values are read and the timing would differ from a device. `started` still declares `throws Exception` because `idleUntil` does, and the callers already declare it. `item` still returns the item view directly and can still throw a NullPointerException if the position has no holder after layout, the same as today.

Once the local helpers are gone, CimawbasTest no longer needs the `android.app.Activity` or `android.os.Looper` imports, so both go. The `Robolectric` import is still needed if `openList` or `openTitle` builds the menu screen through it; I need to check that before deciding whether it stays. `shadowOf` stays because the dialog tests use it. Every call site changes: in `listFromMenuShowsThePageAndOpensATitle`, the search test, the episodes test, the servers test, `openList` and `openTitle`, each `item`, `started` and `start` becomes `Pages.item`, `Pages.started` and `Pages.open`. `assertTitle` is specific to this class, so it stays local.

The same edit goes into LarozaTest, TopTest, WecimaTest and the other site tests that carry their own copies. In WecimaTest only the `Activity` import is dropped. It may still use `Looper` or its own start path elsewhere, so I'll check each class's imports separately instead of copying this one's import changes. I also need to check that none of the copies differs in a way a test relies on, such as another measure size.

No new test is needed. The existing suites are the check: they should pass unchanged, asserting the same names, links, extras and finishing state as before. If a refactored test fails, the cause is a mismatch between the moved helper and one of the local copies it replaces.